The repository's paging mapper functions are written against the project's own resource wrapper, but the streams they sit in carry Android Paging `PagingData`. The per-variant mapping in `PagingMapperFunction` and its siblings does not line up with what actually flows through. These include `DetailMapper`, `LovResponseMapper` and `ResponseMapperFunction`. They also reach the item-mapping helper under several different package names. These mappers should accept and return `PagingData` and map every item through one consistent helper. Each variant should keep choosing the same item mapper as today, so paged lists show correctly mapped items.

Today `mapPagingData` takes and returns `app.flow.Resource`. It picks a `TeamActivityMapperFunction` variant from `this.variant`: 0 to 2, 1 to 3, 2 to 5, 3 to 6, 4 to 7, 5 to 8, anything else to 9. It then hands the resource and that mapper to `FlowableFactory.mapResource` from a `flowable` package. `apply` casts its argument to `Resource` in every case and delegates to `mapPagingData`, which makes the per-variant choice. The null check names the parameter "paging" for variant 0 and "it" for the others.

The need comes from a mismatch. The parameter name and the method name both say paging, and the value that arrives is probably a `PagingData`, not the project's `Resource`. The cast in `apply` is then wrong at best. At worst it fails with a ClassCastException, depending on what upstream emits. The sibling mappers have the same problem and are inconsistent with each other as well. They import the helper as `app.resource.FlowableFactory`, `factory.FlowableFactory` or `transforms.ResourceTransforms`, under method names `mapResource` and `mapData`. I want one mapping entry point in `app.flow` that takes a `PagingData` and an item function, and I want every mapper to call it the same way.

I could keep `Resource` in the signatures and unwrap at the call sites. That would leave the wrong type in the public method and push the conversion elsewhere. Changing the declared type to `androidx.paging.PagingData` in `mapPagingData`, in the cast in `apply`, and in the imports is more direct. It keeps the variant table untouched.

The variant-to-mapper numbers must stay exactly as they are, including the fallback to 9 for any other value. The differing null-check names, "paging" versus "it", should also stay, since callers may rely on the reported name. The helper should create a new item mapper on each call, as the doc comment says.

Beyond this file, the other mappers need the same treatment. `DetailMapper.mapSingle` keeps its selector translation, including the default to 9. `LovResponseMapper.mapResource` needs it only for variants 0 and 1; its list variants stay as they are. `ResponseMapperFunction.dispatch` keeps its own case numbering. Its class comment should say `PagingData`. Whatever produces these streams upstream probably needs a look to confirm it really emits `PagingData`. The old helper classes may become unused.

A test should pass a `PagingData` into `apply` for each variant. It should check that no cast fails and that each item is mapped by the expected `TeamActivityMapperFunction` variant. It should also check that a null input reports "paging" for variant 0 and "it" otherwise.